The home screen tests drive the banner pager and shelf banners in ways no real user could. For a tap on a banner, they build a page view outside the screen with the adapter. They also keep tapping a shelf view after the list has scrolled on. The tests should act like a user: tap the banner that is showing, swipe to the next one and tap it, and find the shelf again before tapping its banner.

Right now the banner test calls pager.adapter!!.instantiateItem with a fresh FrameLayout and taps the view that comes back. That view was never attached to the screen the user sees, so the test can pass even when tapping the pager on screen does nothing. I'd rather tap the ViewPager itself while it shows the first banner, then move it with setCurrentItem(1, true) to act as the swipe, and tap again. The assertions stay as they are: promo-skincare as a Shelves context first, then real-elixir as a Brand context. Both taps now go through the pager's current page, so the test pins down that a tap lands on the visible banner. Because the FrameLayout import is no longer used, I'll drop it.

In the shelf test, I grab shelf at the start, then scroll to the new-arrivals section and reach into its rows. By the time divProductBanner is tapped, the first shelf's row has probably been recycled or detached, so the stale reference may be pointing at the wrong item. I'll look up main.section(SHELVE) again just before the tap and still expect shelveId "101".